In the small-fleet search, typing quickly can leave the result list showing matches for an earlier query. A late response from an older search overwrites the newer one. Only the latest search should be able to update the list. A failure in the fleet or asset requests should also not crash the screen.

Right now `SearchSmallFleetPresenter` runs a new `Observable.zip` of `getEntireFleetPositions` and `getAll` every time the searched text passes `searchedTextIsValid`. It assigns the result to `disposable` without disposing the subscription that was already there. The only disposal is in `stopped()`. So an earlier query that is still running keeps its subscription alive. When its zipped pair arrives on the ui scheduler, it calls `updateSearchResultList` and the show/hide methods with stale data. I will dispose the current `disposable` just before reassigning it. That cancels the earlier chain, and only the newest query can reach the view. I am not reaching for switchMap over a text stream, because the presenter receives plain calls per keystroke, not a stream. I also update the comment in `stopped()` so it says disposal now happens before each new search as well.

The subscribe currently takes only an onNext lambda. If either source errors, RxJava has no handler and the error probably goes to the global RxJavaPlugins handler, which can crash the app. I will pass an empty error consumer for now. A test should show that with a slow first query and a fast second one, only the second query's results reach the view. A second test should show that an erroring source does not throw.